The app has no place to look back over what has been recorded. I can't browse past transactions by month or date range, narrow them to tags, or select several and delete them together. There is also no way to see each party's invoices next to what is still pending on them and which transfers cleared them. Nor can I see assets and liabilities totalled by major and minor head as of a date. I want a summary screen that covers all of this, can open on either the transactions or the assets view, and stays current as data changes.

The view model already has a refresh trigger, a stream of all transactions, the DAO and the formatting helpers. Nothing in it serves a history or summary view. The history screen, the cross reference and the asset view each need something from it that does not exist yet. So the job is mostly to give the view model a small summary API the composables can collect from, backed by a few new DAO queries.

For the history view I want transactions for a date range and transactions narrowed to a set of tag ids. Both should re-query whenever something is edited. Hanging the range query off `refreshTrigger` with `transformLatest` does that, and it matches how the view model probably already handles refreshes. Tag filtering works over `allTransactions`, which already updates itself. Bulk delete goes through `deleteTransactions(ids)`, which launches in `viewModelScope`. The delete body has to be careful with transfers. A deleted transfer leaves rows in `invoice_clearances` pointing at nothing, which is why the DAO gets `deleteClearancesByTransfer`. I still need to check that the delete path actually calls it.

The cross reference is the piece with real logic. At each refresh I take the current party ids once and load every party's invoices as of today, using `LocalDate.now().toString()`, which is ISO and compares correctly against the stored date strings. I combine that with all clearances and all transactions. For each invoice I report its amount, its `totalCleared`, the pending amount (amount minus cleared), and the clearing transfers found by looking up `transferId` in a map keyed by id. I could write one big SQL join instead. Combining flows keeps the per-invoice transfer list simple, and it reuses `getInvoicesForParty`, which already computes `totalCleared` in SQL. The invoice helper emits untyped values, so the casts carry unchecked-cast suppressions.

Edge cases matter here. An invoice with no clearances should show its full amount as pending and an empty transfer list. A clearance whose transfer has gone is dropped by `mapNotNull` rather than crashing. Because the party list is read with `first()`, a newly added party only shows up on the next refresh trigger, which I think is acceptable. Invoices exclude transfers through `toAccountId IS NULL` and are ordered by date and then time.

For assets I compute balances in the DAO as default methods rather than in the view model. Minor head balances sum the account balances for that head as of the date. Major head balances sum their minor heads. Heads with no accounts come out as zero instead of disappearing. The view model wraps both in the refresh trigger, the same way as the rest. `summaryInitialTab` is plain Compose state so the caller can open the summary on "Transactions" or "Assets". The composables, `TransactionHistoryView` and `BalanceRow`, live in their own UI file. The view model also needs imports for the head-balance and invoice-detail types, `LocalDate`, and the flow builders.

Tests should run the real screens against a real database under Robolectric. They should check that this month's transactions appear and that the chevrons move between months. They should check that a date range and a tag filter narrow the list. Multi-select delete should remove the rows, and deleting a transfer should remove its clearances. The cross reference should show an invoice's pending amount alongside the transfer that cleared part of it. The assets tab should show major and minor head totals that add up from the account balances.